The factory that builds ApprovalViewModel takes its seven dependencies, and stores them, as the type c_2 from the dv package. It is unclear what that type is meant to be, and it does not match the standard provider contract that Dagger components hand to factories. The same is true of several sibling view-model factories. The factory's fields, constructor and static create method should accept ordinary javax.inject providers. That way the generated graph can wire it like any other Dagger factory, and the dependency on the unexplained type goes away.

ApprovalViewModelFactory implements Dagger's Factory for ApprovalViewModel and is annotated as FragmentScoped. Its seven public final fields, its constructor and its static create method are all typed as c_2 from the dv package. Six of them feed the view model's constructor: application and the five use cases, which are stored under names like accountRepository, transferRepository and beneficiaryRepository. The seventh, interactor, is a PowerFactorManager2 that the factory assigns onto the new instance before returning it. The view model declares that as an @Inject lateinit property. The odd field names do not matter here, because each field is passed positionally.

The problem is the provider type. It is unclear what c_2 is. Whatever builds this factory presumably holds javax.inject.Provider instances, as Dagger normally does. With the current signatures those cannot be passed without some adapter. The sibling factories, for AccountSelectViewModel, NotificationViewModel and the open-banking approval view model, all declare the same c_2 and need the same fix. Keeping them consistent matters so that one component can wire all of them the same way.

I will switch the import to javax.inject.Provider and retype every field and parameter, in both the constructor and create. I am not adding a wrapper or a second overload that takes c_2. An overload would keep the unexplained type in the public surface and leave two ways to build the factory. A plain type swap keeps the shape Dagger expects: constructor, create, and a get that pulls from each provider. I will leave the field names as they are. Renaming them would touch more than this fix needs, and the code that builds the factory probably passes them by position anyway.

The body of get and any static helpers stay as they are. They probably call get() on each provider, which Provider supports. I still need to confirm that nothing in those bodies uses a method that only c_2 has. The interactor must still be assigned after construction, and the order of constructor arguments must stay the same. I also need to check every caller of ApprovalViewModelFactory.create or its constructor, such as the generated component or module code. Any place that still builds a c_2 must now supply a Provider. The remaining files still import dv.c_2 and need the same treatment, or the build will break where the two types meet.

A test should build the factory through create with simple Provider lambdas for the application, the five use cases and a PowerFactorManager2. It should then call get and check three things: an ApprovalViewModel comes back, its interactor is the instance the provider supplied, and each call of get makes a fresh view model. A compile-level check that the component still wires this factory would cover the signature change itself.